Article reading and like counts are unreliable. The service reads the stored count, adds to it in Java and writes the total back, so simultaneous reads or likes overwrite each other and increments are lost. A like on an unknown article id throws instead of returning quietly. So does a detail lookup for an unknown or removed id. Counts should stay accurate under concurrent traffic, and unknown ids should get a normal empty success response.

Today the reading-count method already returns success when the article is missing. Otherwise it takes `articleEntity.getReading() + 1` and passes that total to `updateReadingById`. `addLikeCount` does the same with `getLikeCount() + count` but never checks for a null entity, so an unknown id fails on the getter. The detail lookup passes the entity straight into `BeanUtils.copyProperties`, which throws when the entity is null. The lost updates come from the read-then-write pattern: two requests read the same value, each adds one, and the second write hides the first. Unboxing a null stored count also throws on the Java side.

I want the database to do the addition, so the service passes only the amount to add: 1L for a read and `count` for a like. `count` can be negative to undo a like. Locking or retrying in Java would be heavier and still wrong across several instances. The mapper methods keep their names and signatures, but their parameters now mean a delta, and I'll document that on the interface. The SQL behind `updateReadingById` and `updateLikeCountById` must change to add the parameter to the column. That statement needs a look, and it probably also needs to handle a NULL column, since NULL plus a number stays NULL in SQL.

For unknown ids, both `addLikeCount` and the detail lookup should return `BaseResponse.success()` early, the same way the reading method does. Tests should check that two concurrent increments both count, that a negative like count lowers the total, and that unknown ids return success without any exception.